AppBean and the code around it read poorly in several places. The device-id setup carries a dead branch, the accessor `getDeviceId_2` has an unclear name, and `setEditFac`'s parameter name is misleading. This is a cleanup pass so the code reads clearly and stays easy to maintain. Behaviour must not change.

In AppBean's setup, the device id is read through a local `deviceid` that is set to null and then immediately tested against null. That branch can never run, so `mDeviceId` always comes from `Settings.Secure.ANDROID_ID` when the lookup is non-null. I'll drop the dead local and keep only the ANDROID_ID lookup with the same null guard. The result is identical, but the intent becomes obvious. One edge case stays as it is: if ANDROID_ID returns null, `mDeviceId` is left untouched.

The accessor `getDeviceId_2` really returns the Android ID, so I'll rename it `getAndroidId`. Its callers need updating, including the auth-token calls in EditFacilityForm and TrackService. A search should confirm that nothing else still uses the old name. `setEditFac` takes a parameter named `mStoreFac`, which suggests the wrong field, so I'll rename it to match `mEditFac`. The neighbouring files get the same kind of tidy-up, with literal action strings and request codes turned into named constants and typos like `getAcliveMap` fixed. A build and a quick check that auth tokens are unchanged should be enough.